The activity's debug logging still goes through Logger2's long-form level methods, and the rest of the app is moving to the logging helper's short Android-style entry points (Logger2.d for debug, and similar short forms for the other levels). This file should log exactly as before (same tags, same messages, same debug level) but through the short debug entry point. That way the code base uses one consistent logging vocabulary and builds cleanly against the helper's current API.

In this base activity, Logger2.debug with the class TAG is called in five places. onOptionsItemSelected and onBackPressed each log their own name. reset() logs "refreshAppTitle" and, when the top fragment is a BaseFragment2, also logs its title. onBackStackChanged logs the current back-stack entry count. None of these calls affects behaviour. They only emit debug output before the real work: handling the home arrow, popping the back stack, setting the title, and adjusting the action bar.

What's needed is to move these calls to the short debug method, Logger2.d, keeping the tag and message arguments untouched. That includes the string concatenation for the title and the back-stack count, so the log output stays the same. I'm not changing messages here, including the "refreshAppTitle" text inside reset(). The job is a call-site rename, and rewording logs would mix concerns. A local wrapper or alias in this class would be an alternative, but it would just add another logging vocabulary on top of the one the project is converging on, so I'm calling Logger2.d directly.

The same rename runs across many other classes. Those are not all debug-to-d: warn maps to w, error to e, verbose to trace, and at least one debug site goes to Logger2.log. So each call site needs its level checked, not a blind search-and-replace. In this file every call is debug and maps to d. Any remaining caller of the old names will probably fail to compile, which is the main check. Beyond that, a test would confirm that back navigation, the home arrow, and title refresh behave as before, and that the debug lines keep the same tag and text.